CollapsingToolbarActivity calls support-library methods through short, unclear names: ContextCompat.b, the toolbar layout params' g, and ActionBar.t. These names are not in the library's documented API, so the class is hard to read and cannot be relied on to build against the published library. The background colour, scroll toggling and back button should use the standard calls, with the same behaviour.

Right now setBackground resolves a colour resource with ContextCompat.b, but only when rootLayout is not null. The scroll toggle reads the toolbar's AppBarLayout.LayoutParams and the app bar's CoordinatorLayout.LayoutParams. When canScroll is false it calls g(0) and clears the behavior. Otherwise it calls g with SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS and installs a new AppBarLayout.Behavior. In both branches it then reassigns the params so the change takes effect. setDisplayHomeAsUpEnabled calls t on the ActionBar, guarded by a null check. Judging by what the arguments are, these calls are ContextCompat.getColor, setScrollFlags and ActionBar.setDisplayHomeAsUpEnabled.

I'll switch each call to its documented name and keep the surrounding logic exactly as it is: the rootLayout and actionBar null guards, the flag values, the behavior swap, the params reassignment and the navigation click listener. One option the code invites is a small helper that maps the short names onto the real ones. I'd rather not, because that keeps the unreadable names alive.

The same pattern is spread across the project. ToolbarActivity, ProgressActivity, ToolbarMvpActivity, a view and a utility use the same colour and action-bar calls. The search activities use toolbar, fragment-transaction and Rx calls written the same way. All of them need the same treatment. Some short names are probably left elsewhere, such as termTv.f and h or AppUtils.a, and still need a look.

A build check should confirm that everything compiles. Tests should then pin down four things: the root view's background equals the resolved colour, the scroll flags are 0 when scrolling is disabled, the flags are SCROLL|ENTER_ALWAYS when it is enabled, and the home-as-up state follows the boolean.